When an Itachi Amaterasu fireball channel is interrupted by a player respawn or clone, the cooldown applied to the new player entity is a hard-coded 200 ticks instead of the system's configured cooldown value. If that configured value changes, this path silently disagrees with the normal path. The clone path should follow the same cooldown setting.

In the clone/respawn handler of ItachiAmaterasuSystem, I cancel the lifecycle on both the original and the new player. Then, if an interrupted slot exists and the new player is a ServerPlayerEntity, I call JutsuCombatService.finishModernChannel with the literal 200. The comment says 200 equals COOLDOWN_TICKS. That is true today, but it only holds as long as someone remembers to edit both values together. Anyone tuning the cooldown would change the constant and leave this path behind.

The fix is to pass COOLDOWN_TICKS directly and cut the comment down to its first sentence, since the "same value" note no longer has a purpose. I am not adding a new constant or moving the cooldown logic, because the existing constant is exactly the intended value. Behaviour is the same as long as COOLDOWN_TICKS is 200. A test could check that after a clone with an interrupted slot, the new player's cooldown for "itachi_amatersu_fireball" equals COOLDOWN_TICKS.